In the save screen's social-button setup, the local boolean is named `privateNotebook`, but it is true only when the notebook is published. The name says the opposite of the value, so the visibility logic reads backwards. The name should match the meaning, with no change in behaviour.

In `bindSocialButtons`, `privateNotebook` is set to false when `notebook` is null or not published, and true otherwise. When it is true, the private-notebook messaging group is set to GONE and the social buttons group is shown. The behaviour agrees with the comment above it: only published notebooks are shareable. The name is the only thing wrong, and a later edit could easily "fix" the branches and break them.

I am renaming the variable to `publishedNotebook` and keeping the expression and both visibility ternaries as they are. The other option is to keep the name and invert the boolean and both branches. That would change more lines, and a slip there would swap which group appears, so a rename is the smaller risk. A null notebook still counts as not published and shows the private message. The redundant `? false : true` could become a plain negation, but I am leaving it alone to keep this a pure rename. A test should check, for null, unpublished and published notebooks, that exactly one of the two groups is visible.